The subtitle-task retry coroutine repeats, in its own inline Main-thread blocks, the steps that the replica retry success and failure actions already perform. These are hiding loading, publishing the task-id change or the failure, and reloading the list. The two copies can drift apart. The retry path should run exactly the same success and failure behaviour as the shared actions, so both flows stay identical.

Today subtitleTaskRequestCoroutine sends RetryReplicateContinuation through ApiClient and then switches to Dispatchers.Main with inline lambdas. On success it sets loading to false, casts the data to QuaveRioRetryResponse, publishes TaskIdChanged(old, new) and calls loadTasks(true, true). On failure it sets loading to false and publishes FailureResult. The comments themselves say these are "the same steps" as ReplicaRetrySuccessAction and ReplicaFailureAction, so the logic lives in two places. Those action classes are being moved onto the standard SuspendLambda and Function2 types, so they can now be passed directly as the block of withContext.

My plan is to build ReplicaRetrySuccessAction(owner, taskId, result, null) and ReplicaFailureAction(owner, result, null) and pass each, cast to suspend CoroutineScope.() -> Any?, to withContext(Dispatchers.Main, …). For that I need the CoroutineScope import. The ordering has to stay the same: loading goes false before the failure is published, and the task id changes before the reload. The actions do that in the same order the inline code did. The casts are unchecked, so a test should drive both branches against a view model. It should check that loading ends false, that the update state holds TaskIdChanged with the old and new ids (or FailureResult), and that the list reloads only on success.